The province list is loaded on a background thread, and that thread currently clears and refills the list the adapter displays. The adapter's data changes off the main thread, so the list view can crash or show inconsistent items. The list should change only on the main thread.

Right now the worker thread started in this method lazily creates `mProviceList` or clears it, then calls `addAll` with the result of `ParsProviceXml.isSaxXml`, and only afterwards sends `UPDATE_ADAPTER` to `mHandler`. The list backing `proviceAdapter` is therefore mutated off the UI thread. In the window between `clear()` and the message being handled, the ListView can lay out or receive touches against a list whose contents no longer match what the adapter last reported. Android's ListView treats that as an error.

The fix is to keep only the XML parse on the worker thread, holding its result in a local final list. I then post a Runnable to `mHandler` that does the null-check, clear, addAll and `proviceAdapter.notifyDataSetChanged()` together on the main thread. Mutation and notification happen in one step, so no gap remains.

I am not just moving the clear into the `UPDATE_ADAPTER` branch of `handleMessage`. The parsed data would need to travel through a field or `msg.obj`, and a posted Runnable is more direct. That probably leaves the `UPDATE_ADAPTER` case unused, and I still need to check whether anything else sends it before removing it.

I also need to confirm `proviceAdapter` is non-null by the time the Runnable runs. If the adapter was constructed with the old list reference, the lazy `new ArrayList` branch would leave it holding a stale list, so that needs a check too. A test should load the provinces and assert that the adapter's count matches the parsed count, with no exception thrown while the list is visible.